The test comments and Javadoc in CareTipTest still label each test with internal tracking codes ("Job 1", "K01", "P16"). Those labels mean nothing to someone reading the tests on their own. I want the descriptions to say only what each test checks, in plain words. Readers should not need an external job or requirement list to follow them, and the labels should not go stale when that list changes.

Right now the class Javadoc for CareTipTest calls it "CareTipActivity (K01)" and says PlantCreateActivity applies its result "(P16)". Each test's Javadoc opens with a "Job N:" prefix, numbered 1 to 4, on listAndSearch, the Rose pick test, disclaimerAndCancel and noDataFileShowsLoading. The sentences after those prefixes already describe the behaviour on their own, so the codes add nothing. They point to a numbering a reader of this file can't see. The sibling test classes use the same style of codes: "S01 + P06" in PlantSelectTest, "Job 2 (A03)" in SettingsTest, and method names prefixed job1_ to job4_ in CloudTest. These get the same cleanup so the suite reads consistently.

I'll strip the prefixes and parenthesised codes and keep the describing text as it is, capitalising the first word where a sentence now begins. Where a comment held nothing but a code, as with some in SettingsTest, the comment goes entirely. Where the code carried meaning, such as "A03 rules", a short plain phrase like "Reminder rules" replaces it. Renaming the CloudTest methods is safe as long as nothing refers to the old names; that still needs a check. No test logic or assertion changes, so the only check is that the suite still compiles and passes as before.